BikeTask no longer lines up with the rest of the app. It refers to bike, scanning, connection, location and deep-link types and members by names that the surrounding code probably does not use any more, so the class cannot be built or trusted. I want it to refer to the real types and fields throughout. The behaviour must stay exactly as it is: the scan-then-connect flow, recording a location only while connected, and the unlock deep-link outcomes. This matters because the connect flow and the deep-link unlock both go through this class.

BikeTask is one lambda that switches on `kind`. Kind 6 calls `handleBike`. That method optionally stops scanning when the `stop_scanning_before_connection` experiment is enabled, and it logs the discovered device. It then reads the pending connection request from the `DiscoveryReceiver` four times, with a not-null check on each read, and starts the bike service with a command built from the device and the request's fields. Another branch records a location only when `connectionState.isConnected()` and returns the location either way. The deep-link unlock branch checks the requested bike name against the connected bike. It fails with a message, or it starts `UnlockService` with the DEEPLINK tap source and reports success.

The problem is naming, not logic. The code points at `app.bikes.BikeEntity`, `scanning.experiments`, `scanning.scanner`, `scanning.connectionRequest`, `ConnectionTarget`, `ConnectCommand`, `serviceStarter`, `LocationTracker.rideRecorder`, `RideLocation`, the `app.deeplinks` result types and the `UnitResult` unit. Those names probably no longer match the classes they mean. I plan to map each one to the type the project really has. The bike is `app.bike.Bike2`. The scanner pieces are `remoteValueRepository`, `discoveryBikeScanner`, `connectionData` and `bikeServiceLauncher.startService`. The request fields are `encryptionKey`, `bikeProfile` (a `BikeStatus2`), `keyIndex` and `certificate`. The service gets a `ConnectionData` built from the device plus those four values, wrapped in `RealConnectionEvent`. I still need to check that `ConnectionData` really has a constructor that takes the device first and then those values in that order. The same types appear in the fields and the constructor, which makes this plausible.

For the other branches, the location owner becomes `fentevia.FenteViaSource` with its `locationRepository` (`location.LocationRecorder`), and the value is `location.Coordinates`, passed to `recordLocation`. For the deep link, the owner is `app.main.MainViewModel`. The result type is `app.main.MainEvent`: `ShowToast` carries a failure message and `DoneResult.INSTANCE` means handled. The connected bike is `app.bike.ActiveBike` with `bike.bikeName`. The unlock intent comes from `app.unlockui.OptionalModuleUtils.createUnlockIntent`. The `DeepLinkResult`/`DeepLinkFailed` imports then become unused, and I drop them.

I could keep thin adapter types under the old names so the body stays as it is. But that would add code whose only job is to hide a mismatch, and this file should point at the real types directly. Where a helper only wraps something standard, I use the standard form. The log line uses plain string concatenation instead of `StringHelpers.concat`. The name comparison uses `kotlin.text.StringsKt.equals` with `ignoreCase` true. The unit value is `kotlin.Unit.INSTANCE`. The undelivered-element branch takes a `kotlin.coroutines.CoroutineContext`. The double cast through `BikeHolder` goes away, because `ActiveBike` is cast directly.

The edge cases must survive exactly. Every read of `connectionData` keeps its own `checkNotNullValue`, so a missing request still throws. The experiment check still runs before the log line and before the service start. A null or empty `bikeName` still accepts any connected bike, while a non-empty name must match ignoring case. The not-connected path still returns the not-connected message, and the unlock path still passes `true, true` and `TapSource.DEEPLINK`. The location branch still records only when connected and returns the value unchanged in both cases. Kind 6 still returns the unit value.

Tests should cover the following. With the experiment on, the scanner stops before the service starts, and with it off, the scanner does not stop. The event handed to `startService` carries the discovered device and the request's key, profile, key index and certificate in the right slots. A null `connectionData` throws. In the deep-link branch, a mismatched name gives a `ShowToast` with the named-bike message, a case-only difference starts the unlock and yields `DoneResult`, and a disconnected state gives the not-connected toast. A location is recorded with the bike's id only when connected.